Restoring a portfolio from the SD card backup brings back the holdings and trade summaries, but the watch-list alert conditions (such as a stock's gain alert level) are lost. Users expect their alert levels to survive a backup and restore round trip.

In the download task, the WatchListNotifyCondition table is cleared earlier. Then, for each condition read from the backup, the code builds a ContentValues and calls updateRows keyed on _commodityID. Because the table is already empty, that update matches no rows. Every imported condition is dropped without any error, and the existing comment even says it does not insert new ones. The fix is to call insertRow with the same ContentValues, so each imported condition becomes a fresh row. I am not trying an upsert, or an update-then-insert fallback, because the clear guarantees that no row exists yet. A plain insert is the simplest correct choice. The premium-menu action update that follows stays as it is. If the same commodity appears twice in the backup, it probably ends up with two rows. That still needs a look.

The test should store a condition for 2330:TW with _gainValue 600 before the SD backup. After the restore, it should wait until a query by commodity returns 600 again.